Two tests in the main-screen test class walk through the SMS login page step by step: type the phone number, tap "get code", wait for the server to issue a code, enter it, tick the terms checkbox and tap log in. The same six steps are copied into each test with the full resource paths, so any change to the login page means editing every copy. I want those steps written once and shared, with both tests still checking exactly what they check today.

Right now `logInWithTheSmsCodeTheServerSent` and `afterTheForcedLoginHomeHasItsCityAndBanners` both drive the login page by hand. Each one sets the text of `edtPhoneNum`, clicks `tvGetCode`, waits with `TestEnv.waitUntil` until `server.lastSmsCode(phone)` is non-null, puts that code into `edtCode`, clicks `imgCheckBox` and then clicks `rlLogin`. Every view id is written with the full `com.jallaza.zallezo.subscription.bizmine.R.id` prefix. The duplication is the whole problem. If a view id or the order of the steps changes, both tests have to be edited the same way.

I'll put the sequence in one private helper in the test class that takes the phone number and runs the six steps in order. Both tests then call it. I'm keeping it a plain member function next to `start()` and `destination()` because the steps rely on `view<T>()` and `server`, which the class already has. I'm not adding a rule or a base class, since two callers don't justify that. The helper only submits the login. The waiting afterwards stays in each test, because the tests wait on different things: `UserUtil.isLogin()` and `loggedIn` in one, and the destination becoming `MainFragment` in the other.

The second test needs care. Today it fills in the phone and code and ticks the checkbox first. Only then does it register the `AppLiveData.notifyRequestByLocation` observer, reset `askedForCity` to false and tap `rlLogin`. That ordering means only location requests made by the login tap are counted. A single helper call can't split the steps around the observer, so the observer and the reset have to come before the whole helper call. After that, a location request fired while typing the phone or fetching the code would also set `askedForCity`. I expect those steps don't touch the city. Still, whether `notifyRequestByLocation` can fire before `rlLogin` is clicked needs a look, because if it can, the assertion could pass for the wrong reason. The phone number `"13877779999"` also appears in `start(loggedInPhone = ...)`, so I pass the literal straight to the helper and drop the local variable.

Nothing outside this class changes, and no production code is touched. The first test keeps its `phone` local because it still asserts `UserUtil.user.realPhone` against it.

No new test is needed. The two existing tests must keep proving the same things: that logging in with the code the server sent ends with `UserUtil.user.realPhone` equal to the typed number, and that after a forced login the new main page asks for its city and reloads the banners. If either starts failing, the helper has changed the order of the steps or dropped one.